The account update view models have no shared way to take field errors from the server, whose message lists may contain nulls, and turn them into the non-null error lists that the field-error rules read. They also lack a shared email field and a default validation-rules step, so every screen has to work around this on its own. All account update screens should handle server errors the same way.

The base class `AccountUpdateViewModel` holds `message`, the progress LiveData and an `errors` map of type `LinkedTreeMap<String, List<String>>`. It has no way to fill that map from a server response of `LinkedTreeMap<String, List<String?>>`. `CountryUpdateViewModel`'s `FieldErrorRule` listeners declare the nullable-list type but return `errors`. I want one non-null shape throughout. I'll keep `errors` non-null and add a setter that clears the map and then copies each field's messages with `filterNotNull()`. The alternative is making `errors` nullable, but that would push null handling into every rule. Clearing first stops errors from an earlier attempt from sticking around. A field whose messages are all null still gets an empty list. The listeners in `CountryUpdateViewModel` move to `List<String>`. The listener interface and any other subclasses probably need the same change, and I still need to check them.

I'll also add an open, no-op `addValidationRules()`. It is open rather than abstract so screens without rules don't have to override it. A shared `email` `ObservableField` sits next to `message` for binding. Tests should cover three things. The setter replaces earlier entries and drops null messages. An all-null field becomes an empty list. The default rules hook registers nothing.